Email validation is done in two ways across the app. The register screen calls a wrapper alias, and the login screen uses a separate string helper. Login and registration should check addresses through one email check, so that they cannot drift apart, and the redundant alias should go.

At present RegisterFragment validates the email field in two places by calling EmailValidator.isValidEmail. One is the overall form check, where an empty field gets the error border, a valid one gets the normal border, and anything else shows the wrong-email snackbar. The other is the submit handler. isValidEmail only forwards to EmailValidator.isValid, which matches the address against Patterns.EMAIL_ADDRESS and rejects null. Meanwhile LoginFragment goes through StringUtils.isValidEmail. So there are two spellings for the same check in the validator, plus a separate helper whose behaviour may differ.

I am standardising on EmailValidator.isValid. I drop the isValidEmail alias instead of keeping it, because an alias that only forwards invites the same split again. Switching the register calls to isValid leaves their behaviour the same. The submit handler still validates the untrimmed text while storing the trimmed value, so leading or trailing spaces still fail the check. Before deleting the alias, any other callers of isValidEmail need a look. A test should pin down that isValid accepts an ordinary address and rejects null, empty and malformed input.